The view models behind the "我的" area are turning their get-style accessor functions (nickname, code, phone, province, subject, score, rank) into read-only Kotlin properties. The Settings screen still calls the old functions and will stop compiling. Settings must keep showing the same values, with "-" wherever a value is missing.

The private helpers near the bottom of the Settings screen (displayNickname, getCodeText, getPhoneText, getProvinceText, getSubjectText, getScoreText, getRankText) each call a WodeViewModel function such as getNickname() or getScore(). Each one falls back to "-" on null, and score and rank are formatted with toString(). WodeViewModel is replacing those functions with computed properties whose getters still read _memberInfoState, and XiuGaiChengJiViewModel is doing the same for score, rankNum, userProvince and userSubject. Once that lands, the old call sites no longer resolve.

I could keep the old functions next to the new properties as compatibility shims. But a Kotlin property named nickname already compiles to a JVM getter getNickname(), so a separate function with that name would clash, and it would also duplicate the API. I'll just switch every helper to property access.

Behaviour should not change. The getters are still computed, so each read returns whatever the state holds at that moment, as the function calls did. The "-" fallback and the toString formatting stay the same. I still need to check that WodeViewModel really exposes score, rankNum, userProvince and userSubject as properties. Other callers of avatar, endVipDate, id and firstSubject probably need the same update.

A test should pin down two things. While member info is not loaded, every helper returns "-". After a successful load, the helpers return the loaded strings and the stringified score and rank.